The dashboard screen's fragment looks up its views by ID and assumes every lookup succeeds. The platform's view lookup is declared as possibly returning nothing, and once the code is built with that nullability enforced, these assumptions no longer compile cleanly. They also mean a missing view would crash the screen instead of leaving part of it empty. I want the dashboard's toolbar, KPI rows, period selector and subscription summary to handle a missing view without crashing, while screens with the full layout look and behave exactly as they do now.

Right now `DashboardFragment` calls `findViewById` on its root view and on each inflated KPI row, and uses the results as if they could never be null. It does this for the toolbar, the `dashboard_metrics` container, the `dashboard_period` label, `kpi_title`, `kpi_value`, `kpi_trend`, `summary_state` and the four summary counters. The lookup is annotated as nullable, so once that annotation is honoured as a real Kotlin nullable type, these assignments and member accesses stop type-checking. I also have to work the same way through the other files that take `findViewById` results, including `HomeFragmentBinding` and `NavigationViewBinding`.

I need to decide at each call site whether a missing view is a programming error or something the screen can live with. For the binding classes, the views are the backbone of the home layout and the navigation drawer, so an explicit `!!` is right. A missing toolbar or drawer there means the layout is broken, and failing fast at bind time is clearer than carrying nulls around. The dashboard is different. Most of its lookups only decorate the screen, so I'd rather degrade than crash. I'll use safe calls for pure setters and early returns where the rest of the block depends on the view.

In `onViewCreated`, the toolbar and the metrics container are both needed by the code that follows them. If either lookup fails, I'll return early. That has a consequence I need to accept on purpose: returning there also skips the remaining setup, including the observer wiring and `loadReports(false)`. A missing toolbar would therefore leave the screen without data, not just without a title. I think that's acceptable because both views belong to the dashboard's own layout. The period label only gets a click listener, so a safe call is enough.

`showResult` currently returns when `row` is null and then reads `kpi_value` and `kpi_trend` from it. I can fold the row check into the value lookup with `row?.findViewById(...) ?: return`, and then return if the trend view is missing. If a row has a value view but no trend view, nothing is written to the row at all, not even the loading text. I'm fine with that, since both views come from the same `dashboard_kpi_row` layout. In `addRow` the title is only set, so a safe call is enough, and the row is still added to the parent and stored in `rows`.

`showSummary` already bails out when the fragment has no view. The `summary_state` text drives its own visibility, so I'll return if it's missing. That also skips the counters, which is a small loss I can tolerate. The four counters are plain assignments of `(totals?.x ?: 0).toString()` and get safe calls. The logic that picks between the loading, error and no-data texts, and hides the state view when its text is empty, stays the same.

A test should pin down that, with the normal layout, nothing visible changes. The toolbar title is set, the KPI rows are inflated with their titles, loading, error and success states render as before, and the summary counters show zero when totals are absent. It should also check that inflating the fragment against a layout missing one of these IDs no longer throws. For the binding classes, the check is the opposite: a missing `home_toolbar` or `drawer_layout` should still fail immediately at bind time.